NotificationWatcher marks its onAdaptDeviceControllerActionResult handler with the events.EventHandler annotation, not the annotation the greenrobot EventBus recognizes. It should be registered like the other result handlers, so device-controller results such as battery-percent replies reach it and its dialogs and navigation happen on the main thread.

NotificationWatcher is a ShoeConnectionListener and activity-lifecycle callback. It imports ThreadMode from org.greenrobot.eventbus but annotates onAdaptDeviceControllerActionResult with events.EventHandler(threadMode = ThreadMode.MAIN). Greenrobot EventBus only discovers methods marked with its own Subscribe annotation, so this handler is probably never found. It would then never receive DeviceControllerResult events such as GetBatteryPercentResult, and the branches that apply to currentFragmentActivity would never run. The same mismatch shows up in GesturesActivity, the two battery receivers and FirmwareUpdateAvailableFragment, which use either EventHandler or the unclearly named fe.k_2. I'm moving all of them to org.greenrobot.eventbus.Subscribe.

The fix is to swap the import and the annotation and keep threadMode = ThreadMode.MAIN, since the doc comment says the branches show dialogs and navigate. I'm not changing the method body. It still needs checking how NotificationWatcher registers with the bus, because an object with no subscriber methods may fail at register time. A test should post a GetBatteryPercentResult and assert that the handler is called on the main thread.